The fans club topic card no longer builds against the project's current helpers. It calls names on the user node, the image loader, the text and number formatters, the cover-URL utility and the bound page that the rest of the codebase probably no longer offers. It also never says which layout it inflates. The card should compile and look and behave as before: name, sticker, marks, counts, cover, KOL strip and taps. Cards built on it also need to be able to reuse or replace what a tap on the card body does.

The card reads its author from a UserNode and then draws a lot from it. It shows the sticker beside the avatar and the name, with a red colour for redName. It builds the author-page URL or opens the user center, and it picks the activity, fan and user level icons. The current code reaches for nickName and activityLevel on that node. It calls ImageLoader3.displayImage with a sticker-specific option set, and it formats text and counts with formatText and formatCount. It reads the page's extras with getExtras and gets covers through getCoverUrlByBid. Those names probably match an older shape of the helpers rather than the one in this project now. UserNode here holds nick and activeLevel, and it has just gained stickerUrl, stickerId, stickerType, authorStatus and redName plus a JSON constructor, which are exactly what parseData and the sticker branch rely on.

My approach is to rename call sites, not to add compatibility shims. The node gets nick and activeLevel everywhere, in both author-URL branches, both openUserCenter calls, the name text, and the mark logic and icon choice. Counts go through NumberFormatter.format in every place: the initial agree and reply text, the two agree refresh paths, and the increment helpers. Content goes through TextFormatter.format, and covers through Utility.getCoverUrl. For the KOL strip, the bound page's arguments are where KEY_JUMP_PAGENAME lives now, so I check getArguments for null and read the key from it. The fansclub_feed and fansclub_hot split, and hiding the strip otherwise, stay the same. Adding getNickName aliases on UserNode would only keep two names alive for one value, so I won't.

The sticker image switches to ImageLoader3.load with the default options. I don't see a sticker option set to rely on, and a sticker is just an image URL. Any fallback or placeholder difference between the two option sets still needs a look on a device. The tap handler on the sticker stays as it is. Whatever it calls into ReaderNavigator for stickers currently only logs, so I'm not expecting navigation there.

The card also has to declare its layout. I'm overriding getResLayoutId to return bookclub_topic_card_layout, since every ViewFinder lookup in the card, such as agree and reply, assumes that layout's ids.

For reuse, the body-tap handler is a private anonymous field. I'm turning it into a public field filled from a public createContentListener method. That way a subclass can supply its own behaviour, and other code can still attach the stock one. The edge case is that the field initializer calls an overridable method while the base constructor runs. A subclass override that touches its own fields would see them uninitialized. Overrides should only capture this and defer work to onClick. The handler's body doesn't change: the comment_sending message when there is no id, then opening detail and doStatClick.

Compiling is the main check. Beyond that, a test should pin down a few things. The name text equals the node's nick. The author URL carries nick as realname when authorStatus is above zero and authorId is present, and otherwise openUserCenter gets nick. The agree label reads 赞 at zero or below, and a formatted count when above zero. The reply label is empty at zero. A page whose arguments carry fansclub_feed or fansclub_hot shows the KOL strip, and missing arguments hide it. The activity mark appears only for activeLevel above zero, and the fan mark shows for fanLevel zero.